When a plan's calculation scripts fail to start, for example because the app cannot read the script assets, the Suraksha, Cash Advantage and Lakshya screens still crash on teardown. Destroying the presenter closes the script runtime on its worker thread, but the runtime was never created, so an exception is thrown there and the thread dies badly. Destroying a presenter should always be clean and should end its worker thread, even after a failed start. Each of these plans should also have a test that keeps this from coming back.

The three presenters each keep a HandlerThread and a v8Runtime field. In destroy they post a Runnable to the handler that calls v8Runtime.close() and then handlerThread.quit(). If initialising the runtime failed, the field probably stays null. The close then throws a NullPointerException on the worker thread, and quit is never reached. The fix inside each presenter is small: close the runtime only when it is non-null, and always quit the thread. I would rather guard at the point of close than change how initialisation reports failure, because destroy is the one place every path goes through.

The harder part is testing this for each plan without copying the same code three times, so I am putting a shared helper in the test support class. It takes the view interface and a function that builds the presenter from a view and an Application and returns its destroy. For the view I use a java.lang.reflect.Proxy whose every method returns null, so any interface works with no stubs. I pass a bare new Application(), not attached to anything. It has no assets, so the scripts cannot load and the start really fails, which is the point of the test.

An exception on the worker does not reach the test thread. So the helper swaps in a default uncaught-exception handler that collects what is thrown, and restores the old one in finally. To find the presenter's worker, it takes a snapshot of the running threads before building the presenter. After destroy it joins every new HandlerThread for up to 10 seconds, then asserts each has ended and that nothing was thrown. That pins down both halves: no throw, and the thread quits. Lakshya takes an extra argument, "E25", in its constructor, which the lambda supplies.